The attribute accessor classes in RefModeType wrap every `getValue()` result from `XmlTreeOperations.castToString` in an explicit `(String)` cast. The same pattern appears in many sibling type wrappers, sometimes as `(boolean)` around `castToBool`. These casts do nothing, because the helpers already return the declared type. They clutter every accessor, trigger redundant-cast warnings, and suggest a conversion that does not happen. I want these redundant casts gone across the type wrappers, with every getter returning exactly what it returns today.

In RefModeType, each nested member wrapper (`MemberAttribute_Comment`, `MemberAttribute_BaseMode`, `MemberAttribute_HalMode`, `MemberAttribute_Group`, `MemberAttribute_TabName` and one more near the top) has a `getValue()` that looks up the attribute with `XmlTreeOperations.findAttribute(owner.getNode(), info)`. It passes the result to `XmlTreeOperations.castToString(..., info)` and then casts that result to `String`. The method's declared return type is already `String`. If the helper's static return type were something wider, like `Object`, the cast would be required. So before I touch anything, I need to confirm the helper's signature. I expect `castToString` to return `String` and `castToBool` to return a type the `boolean` getters can return directly. If so, the cast is purely a compile-time no-op that the compiler and IDE flag as redundant.

I am removing only the cast and keeping the call chain as it is. I could route these getters through a shared helper, or fold the lookup and conversion into one utility. That would touch far more code and risk changing how a missing attribute is treated. What I want is the smallest edit that leaves the bytecode-level behaviour alone. The `setValue` methods and the javadoc and inline comments around the getters stay untouched.

There are edge cases to keep in mind. If the attribute is absent, whatever `castToString` returns today, including null, is still returned, because a reference cast never altered a null or a `String`. For the `boolean` getters in other wrappers, such as ContextIPType and RemapBlockType, the same reasoning holds as long as `castToBool` yields something that converts to `boolean` the same way with or without the explicit cast. I should confirm that signature as well. The same edit belongs in every wrapper that repeats this pattern, including SignalType, ConditionType, ContextProjectType, ContextSplitType, ValueConditionType and SignalLogicalOpType. I should search the project for any remaining `(String)XmlTreeOperations.castToString` or `(boolean)XmlTreeOperations.castToBool` occurrences, with or without a space after the cast, so the cleanup is consistent.

For verification, the key point is that the project still compiles once the casts are gone. That is the real check that the helper signatures match the getters. Beyond that, an existing or small new test should pin down that `getValue()` on these wrappers returns the stored attribute string unchanged. It should also show that a missing attribute gives the same result as before, and that the boolean accessors still return the expected values for present and absent attributes.